The recycler list binding for the Euro fixtures screen still refers to the old view model class name, `EuroFixturesViewModel`. The class now lives in `fixtures3` as `FixturesEuroViewModel`, so this binding no longer matches and the build breaks. The binding should accept and store the renamed view model, and the screen should keep binding its items, title and fixture-day visibility exactly as before.

`RecyclerListBindingImpl` imports `fixtures3.EuroFixturesViewModel`. It uses that type in three places: the cast in `setVariable` for variable id 69, the parameter of `setStats`, and the local copy of `this.viewModel` inside `executeBindings`. That name is now out of date. The fix is a mechanical rename in all three places plus the import. A lazier choice would be to keep the old name as a subclass or alias of the new one, but that would leave two names for one view model and hide callers that still need updating. The abstract `setStats` in `TeamStatsRecyclerBinding`, and the type of the `viewModel` field it probably declares, have to move to the new type as well, or the override won't compile.

The dirty-flag logic stays as it is. `setStats` still sets the 0x8 bit, so a new view model re-reads items, title and `hasFixtureDays`. Other binding classes are also getting their `setViewModel` signatures adjusted, so I'll check that nothing else still refers to the old name. A test should pin down that `setVariable(69, model)` returns true and rebinds the title, the items and the visibility, and that any other id returns false and changes nothing.